The product screens (search, see-all, brands, products, sub-category, product detail) each carry their own copy of the same failed-call handling and the same bearer-token helper. This makes every fix land in six places. One shared behaviour is wanted, with identical outcomes on every screen.

Right now SearchPresenter has a private bearer helper and a private handleError that reads the error's localizedMessage. An expired-session message clears the app data. A message containing "400" empties the saved cart number and reloads with the text before "400". "warehouse change" reloads with the different-warehouse message. Anything else is shown as a toast through showErrorMsgs. The other presenters repeat this almost line for line. They differ only in whether they pass activity or context to PreferenceUtils and in whether their bearer helper is private, internal or protected. ProductDetailPresenter differs too: on an expired session it closes its bottom sheet.

I'm moving bearer and a cart-error handler into BasePresenter, since every presenter already extends it. The handler takes the context, a reload callback and a sessionExpired callback. By default sessionExpired clears the app data, which lets the detail sheet pass its own close action without a subclass. BasePresenter gains the PreferenceUtils import, and the products presenter's import probably becomes unused. Each presenter keeps a one-line handleError. SearchPresenter passes activity and view::showErrorMsgAndReloadApp. Tests should pin down each message branch: the cart number is cleared on "400", and the detail sheet's override is honoured.